The feed group repository still gets its data through the older REST wrapper. It should use the shared API client instead, but that client's feed-group helpers return types that don't match what callers expect. Callers need feed-group lists they can sort and store, and fixed-group results in the form they use.

Right now `toFeedGroupList` in `ApiClient` copies `g.getFeedGroups()` into an `ArrayList<FeedGroup>`. But `getFeedGroupsFromNetwork` in the repository is typed `Maybe<ArrayList<FeedGroupInfo>>`, and it sorts with `FeedGroupAscComparator` and saves the result to the database. So the helper should return `ArrayList<FeedGroupInfo>`. `getFeedGroups()` probably already yields `FeedGroupInfo` elements; I need to confirm that so the plain copy still compiles without any mapping. `fixedFeedGroupsList` casts the response body to `FixedFeedGroups` and returns an empty list when the body is missing. Its callers probably work with fixed-group indices rather than full objects, so it should return `List<Long>`.

I'm changing the signatures rather than converting types at each call site. That keeps one typed entry point and lets the repository take an `ApiClient` and call `edgeApi.getFeedGroups` and `getFeedGroupInfo` directly. I still need to check every other caller of both helpers. A test should cover three things: the list type and order after sorting, the empty list on a null body, and the `Long` values from a fixed-groups response.